Fragments across the SDK get their view models from the androidx `viewModels` delegate. The view-model lookup should instead go through the SDK's own base presentation layer, so that all fragments resolve their store owner, store and creation extras the same way and the SDK controls this itself. The selfie document picker must keep its existing factory and behaviour.

`SelfieDocumentPickerFragment` today declares its `SelfieDocumentPickerViewModel` with `by viewModels { SelfieViewModelFactory(this, serviceLocator, arguments) }`. I want to route this through `viewModelLazy` from the core base package, the same as the other fragments I'm moving (RestrictionsFragment, EmailFragment, CameraFragment, and so on). I pass the store owner explicitly. It is held in a `lazy(LazyThreadSafetyMode.NONE, …)` built from `HostStoreOwnerProvider(HostProvider(this))`. The view-model store and creation extras both come from that one owner through `HostViewModelStoreProvider` and `HostCreationExtrasProvider`. Because the owner is lazy, the fragment is not touched while it is being constructed. That matters here: `cameraController` reads the view model through lambdas for exactly that reason. Non-thread-safe lazy is fine because access happens on the main thread.

The factory lambda stays the same. I'll also update the KDoc, which names the `viewModels` delegate, to talk about the view-model delegate in general. The `androidx.fragment.app.viewModels` import goes away. I should probably check that these provider classes exist and that they resolve to the fragment itself as owner, so the view model's scope stays per fragment. A test should confirm that the view model survives a configuration change and that building the fragment does not trigger view-model creation early.